The Wi-Fi check in WifiInfoActivity passes a bare number (1) to getNetworkInfo. A comment is the only thing saying that this means Wi-Fi. The same magic-number style appears across the app. The check should state its intent directly so readers don't have to decode it, with no change in behaviour.

Right now WifiInfoActivity asks the ConnectivityManager for network info using the literal 1. It calls isConnectedOrConnecting on the result and starts WifiInfoTask on the thread pool only when that is true. Otherwise every text view keeps its layout contents. The only thing tying 1 to Wi-Fi is the comment above the condition. That is fragile and easy to misread. The fix is to pass ConnectivityManager.TYPE_WIFI, which has the same value, so the comment's explanation of the number becomes redundant and can go. The part about untouched text views stays.

I am not restructuring the check. That means no null guard like the one SpeedTestActivity uses, and no move to a newer connectivity API, because this is a readability pass and behaviour must stay identical. The same substitution is needed in SetupRouterActivity and in SpeedTestActivity, which also uses TYPE_MOBILE. Toast duration/gravity, SDK_INT and system-service-name literals elsewhere get their named constants too. Since the value is unchanged, a test would only need to confirm that the task still starts when Wi-Fi is connected or connecting and not otherwise.